Interop replies are typed as carrying a non-null payload, yet their error replies put `value = null` into that same result. The share-link reply, the document reply and the shared handler invocations all do this. The types should state plainly that a reply's payload may be absent, so the code matches the replies it sends. The JSON sent over the bridge must stay exactly as it is.

Right now `getShareLink` builds one Moshi adapter for `ServiceResult<GetShareLinkResponseDto>` and uses it for both outcomes. When `readingPlanId` is blank, it builds that same type with `value = null` and an `InvalidRequestException` error. The type argument claims a payload that the error branch never has. This probably goes with `ServiceResult` keeping its nullability in the type argument rather than on the field, but that declaration still needs a look. I could instead wrap the error branch in a different type. That would break the single-adapter design the comments describe, where every reply has the same `ServiceResult` shape. So I make the type argument nullable, `GetShareLinkResponseDto?`, on both the adapter and both branches.

Nothing changes at runtime. `Types.newParameterizedType` still gets `GetShareLinkResponseDto::class.java`, and Java types carry no nullability, so Moshi resolves the same adapter. Every other place that builds a `ServiceResult` needs the same edit to stay consistent: `getDocument`, the generic and no-request handler invocations, find-bibles, the generate, suggest and parse handlers, and join-group. Tests should pin that the JSON for a blank id is unchanged: `value` absent or null, with the error present. They should also pin that a resolved share link serializes as before.